The FAQ ask screen fails to build against the current framework and widget code. The utility classes now sit under the framework's util package, not utils, and the confirm dialog's message field has a different name. The screen needs to compile again so that asking questions and the save-draft prompt work.

FaqAskActivity imports DateUtil, FileUtil, NetworkUtil and ToastHelper from com.obdera.framework.utils. The framework now puts its helpers in com.obdera.framework.util; FileCleaner, for example, imports FileUtil from that package. In the save-draft prompt, the activity sets the question text through views.messageText. ConfirmDialog.DialogViews, however, exposes the message as messageView, next to cancelButton and confirmButton. Both references break compilation.

The fix is to point the four imports at the util package and to use messageView. Renaming the dialog field back to messageText, or keeping a utils alias, would spread the mismatch to other callers, so I adapt this screen instead. Other FAQ classes probably still import from utils and need the same check. The new Robolectric FaqTest opens the ask screen from the board. A test should pin down that leaving with unsaved content shows the "是否保存草稿？" dialog with 取消 and 保存 buttons.